The broadcast action names that tie the ordering and payment screens together are written out as raw string literals in every sender and every receiver, for example "action.setFirstPaySuccess" and "action.setCallLawyerProgress". A single typo in one place, or a rename done in only some places, silently breaks the link: the broadcast is sent and nobody reacts, with no compile error. I want every action name defined once and used everywhere from that one place, and the values that actually go over the wire must stay exactly as they are now.

In ReservationOrderedFirstPayFragment, the fragment registers its MsgReceiver for "action.setFirstPaySuccess". In onDestroyView it drops pending handler ticks, sends "action.setCallLawyerProgress" and unregisters. In the dialog callback it unregisters itself before sending "action.setFirstPaySuccess", so it does not get its own broadcast back. The same strings are repeated by hand in CallLawyer, MapAct, CallLawyerOverNoPayFragment and PayStartActivity. Nothing makes them agree. Several receivers also compare actions with ==, which works only because identical literals are interned.

I will add a shared Action holder in the bean package and reference Action.SET_FIRST_PAY_SUCCESS and Action.SET_CALL_LAWYER_PROGRESS here. The ad hoc "OnlineService_3" intent stays a literal for now. The constants have to be static final Strings initialised with literals. That makes them compile-time constants, which are interned, so the existing == checks in MapAct and CallLawyer keep matching. A computed value would break those checks quietly. Switching every comparison to equals would be sturdier, but that is a wider change than centralising the names.

The main risk is a value drifting. CallLawyer's "action.loseActivity" becomes Action.CLOSE_ACTIVITY, and PayStartActivity's "action.setCanclePayTime" becomes Action.SET_POP_CANCLE_PAY_TIME. Each of those must still hold the old string, or every remaining literal sender or receiver has to move to the constant in the same change. That includes the callers in files not shown, which I still need to check. A test should pin each constant to its previous literal value. It should also check that a first-pay success sent from PayStartActivity still reaches CallLawyer and MapAct, and that this fragment does not receive its own broadcast.